Picking a file that is not an image as an avatar should do nothing: the file on disk should stay untouched and nothing should be uploaded. At the moment that path goes wrong, probably crashing on the missing bitmap instead of quietly declining.

Today uploadPhoto decodes the picked file with BitmapFactory.decodeFile at inSampleSize 5, then opens a FileOutputStream on the same path and overwrites it with a quality-50 JPEG before uploading. When the file does not decode, decodeFile returns null. The code still opens the stream, which probably truncates the original first, and then probably hits a NullPointerException when it compresses. The IOException handler does not catch that. Even if it did, the upload would send a damaged file.

The simplest correct fix is to check for a null bitmap right after decoding and return before the File and the stream are created. That leaves the source unchanged and skips the upload. I won't wrap the compress call in a wider catch: by then the stream has already touched the file. I'll add a sentence to the Javadoc about this case. A test should feed a non-image file and check that its bytes are unchanged and that no upload request goes out.